The JSON handling in DownloadBreakInfo is hard to read because its local variables carry names like jSONObject and jSONArray, which just echo the type names in an odd capitalisation and say nothing about what the values hold. This makes the constructor, parseInfo, addFromArray, toJsonArray and toJsonObject harder to scan and review. I want these locals renamed to short, meaningful names so the code reads naturally. This is a readability cleanup only: parsing and serialisation behaviour, the keys written and read, and the error reporting must stay exactly as they are.

Right now the class builds and reads JSON in five places. The string constructor and parseInfo each create a JSONObject from the input string. They check has() for "fileName", "md5" and "url" and copy each value that is present. parseInfo also reads "state" when parseState is true and otherwise sets state to 0. addFromArray parses a JSONArray and feeds each element's string through parseInfo with parseState true. toJsonArray collects toJsonObject results for the non-null map values. toJsonObject writes all four keys. In every case the local is called jSONObject or jSONArray.

Those names carry no meaning. Their capitalisation is unclear and matches no usual convention; it looks like a mechanical lowering of the class name's first letter. A reader gets nothing from them that the declared type doesn't already say, and "jSON" trips the eye. That is the whole problem. No behaviour is wrong here.

For the single objects I'll use json. Each method holds only one JSON object, so a short name is unambiguous, and it reads well beside calls like json.has("md5"). For the arrays I'll use infoArray, because the array holds serialised DownloadBreakInfo entries. That also matches the existing parameter name infoArrayStr in addFromArray. I considered richer names such as breakInfoJson, but the methods are small and the longer names add noise without adding clarity. I'm also not going to change anything beyond the names. I won't merge the duplicated field parsing between the constructor and parseInfo, or switch to optString, because either would change behaviour or widen the review.

The renames are purely local, so the edge cases come down to making sure I don't shift any semantics along the way. The has() guards stay, so missing keys still leave fields untouched. getInt on "state" still throws on a non-numeric value, which lands in the existing catch. In addFromArray a bad element still ends the loop, and entries added before it remain, as the comment says. toJsonObject still catches Exception and reports it via ErrorReporter before returning the object. No new name shadows a field: fileName, md5, url and state are the only fields these methods touch, and json and infoArray collide with none of them.

Nothing outside these method bodies needs to change. The locals aren't visible elsewhere, and the public signatures of parseInfo, addFromArray, toJsonArray and toJsonObject stay the same. Probably no other file needs edits, but a quick search for the old names wouldn't hurt, in case a comment refers to them.

A test should pin down round-trip behaviour so the cleanup is verifiably neutral. Serialising a map through toJsonArray and reading it back with addFromArray should give the same fileName, md5, url and state values. parseInfo with parseState false should force state to 0 even when "state" is present. The string constructor should leave fields null when their keys are absent. And an array whose second element is malformed should leave only the first entry in the map and the list.